Screen-navigation calls across the app pass a bare literal 7 as the navigation flag argument to showScreen and pushScreen. Nobody reading these calls can tell what 7 means, and it is easy to mistype or pass inconsistently. All these call sites should instead state their intent by name, without any change in how navigation behaves.

In ConnectionListScreen, the news-subscription path calls navigation!!.showScreen(newsScreen, News, 7). The map-intent path and the empty take-me-there path call pushScreen(..., 7). Many other screens, listeners and tasks pass the same literal to both showScreen and pushScreen, with or without a tab or section argument. The value is probably a bitmask of push behaviours, but nothing at the call sites says so. I want one named constant on ScreenNavigation, FLAG_PUSH, holding 7. Every caller will use it in place of the literal.

Defining the constant on the navigation interface keeps it next to the methods that read it. I will not add per-file constants. The argument must still be the same integer, so behaviour does not change. I still need to check that the constant equals 7 exactly and that no caller uses a different value that I might fold in by mistake. Kotlin code can reach it as ScreenNavigation.FLAG_PUSH, and Java callers such as MapEventHandler need it reachable as a static field. Tests only need to show that the constant value is unchanged. Existing navigation tests should still pass.